Short-answer form fields that declare a validation kind from the news serializers' ShortAnswerFormFieldValidation enum cannot yet be checked in FormFieldValidator, because nothing maps that enum's ordinals to case numbers the way the shared switch-map class already does for Validation and FileType. Phone, email and the other two kinds should each reach their own check. A value with no check should let the field pass. This matters because otherwise entries typed into short-answer fields can't be validated by the kind the form declares.

EnumSwitchMaps holds static int arrays, indexed by enum ordinal, whose values are the case numbers that switches elsewhere use. Each array is filled in the static initializer. Every slot is set inside its own try/catch for NoSuchFieldError, so a slot that fails stays 0. The header says a 0 falls to the throwing default in those switches. There are tables for serializers.Validation and serializers.FileType. The Validation table sends ordinals 2 and 3 to cases 4 and 3, so case numbers do not follow ordinal order. Nothing covers ShortAnswerFormFieldValidation, so the validator has no table to switch on for it.

I'll add a third public static array built the same way: sized to ShortAnswerFormFieldValidation.values().length so every ordinal is in range, and one guarded assignment per slot that touches the enum's Companion, like the existing blocks. Ordinal 3 goes to case 1 (phone), 2 to case 2 (email), 1 to case 3, and 0 to case 4. This order is not ordinal order either, so I'll put it in a comment. The caller and this class must agree on case numbers, and a quiet mismatch would run the wrong check. A separate table also keeps these numbers apart from the Validation ones. Unlike the header's rule, I'll document that a 0 here means no check and the field passes. FormFieldValidator still needs a look to make sure its default branch for this switch really lets the field through and does not throw.

A test should pin the array length to values().length and each of the four ordinal-to-case pairs. Through the validator, it should also check that phone and email input reaches the matching check.